When the server is unreachable or returns an error, the order screen's async callbacks go straight into parsing the response. Checkout then shows no explanation and may break. Users should get a clear connection or server error message. A failed background price refresh should leave the screen as it is.

The two `onPostExecute` handlers in `OrderSelect` pass `jsonstring` straight into a try block that builds an `AlertDialog` from parsed JSON. When the request fails, that string is probably an error marker or null, not JSON. Parsing then either throws into the catch block or gives the user nothing useful. The first handler already dismisses its progress dialog first. So I can check `isError(jsonstring)` right after `dialog.dismiss()`, show `showErrorDialog(OrderSelect.this, jsonstring)` and return. That matches what `ShopItem` is getting, so the error text comes from the shared `BaseActivity` helpers and not from ad-hoc messages.

The second handler is a price request. Popping an error dialog there would interrupt a user who still has a valid local total. I just return early and leave a comment saying the local total is kept. A test should stop the backend, start `OrderSelect`, and expect the `error_connection` message.